Relative times like "1 min" come out wrong the longer the app runs. The age of a timestamp is measured from the moment the shared formatter was first created, not from when the age is shown. Every call should measure against the current time.

GetPassTime is a singleton. Its constructor reads Calendar.getInstance() once and stores the result in nowTime, and that value is never refreshed. So getPassLong computes nowTime minus oldTime against a frozen reference. Once the app has run for a while, recent timestamps can come out later than nowTime. The difference goes negative and falls into the first branch, which reads "just", and older entries are undercounted.

The simplest fix is to refresh nowTime at the start of getPassLong from a fresh Calendar.getInstance(). I do not reuse the cached calendar field, because its time is fixed at construction. I keep the field so the rest of the class stays unchanged, and I update the class and constructor comments so they no longer promise a fixed reference. A timestamp that is truly in the future still reads "just". A test should get the singleton, sleep a bit more than a second, then format a timestamp 60 seconds in the past and expect "1 min" from setPassTime.